The dish detail screen assigns the key provider to a field on KeyedElement that no longer matches that class's field naming, so the name and amount rows don't build or don't pick up their provider. The rows should set the key provider under the field's current name, keeping the ordering guarantee.

In DishDetailLambda, the name row and the amount row each build a KeyedElement and store KeyProviders.defaultProvider into its provider field. Then VarHandle.storeStoreFence() runs, so any later store that publishes the element comes after the provider store. KeyedElement is probably being changed alongside this to hold the value in a field called key, which leaves these two writes pointing at the wrong field. The fix is to write the same provider into key at both sites. I'm keeping the fence right after each write, because the comment's reasoning still holds: the field store has to be visible before the reference is.

I won't add a setter or constructor argument. Other code still needs a look for the same pattern, since the field rename probably breaks them too. Any other readers of the old provider field need the same check. A test should render the dish detail row and confirm that both the name and amount elements carry the default provider in key.